The video quality selection factory is written against an `InstanceProvider` type from an `inject` package. The rest of the player module's generated factories are being moved onto Dagger's provider types. While this factory stays on the old interface, the component wiring cannot hand it Dagger providers for the track selector, the quality converter and the track controller. It also cannot expose it as one.

It should plug straight into Dagger's graph like its siblings. Behaviour must stay the same: a fresh `VideoQualitySelectionImpl` on every `get()`, with each dependency fetched anew.

Today `VideoQualitySelectionImpl_Factory` implements `InstanceProvider<VideoQualitySelectionImpl>`. It holds three `InstanceProvider` fields: one for `PlayerTrackSelector`, one for `TrackController` and one for `TrackToVideoQualityConverter`. Its public constructor and static `create()` take them in the order selector, converter, controller. `newInstance()` and `get()` build a new `VideoQualitySelectionImpl` each time, with every dependency pulled fresh. The constructor comment warns that this parameter order differs from the field declaration order, and that create(), newInstance() and get() must agree on it.

The need comes from the surrounding migration. Neighbouring factories move to `dagger.internal.Provider`, including the resolution provider factory that shares the `PlayerTrackSelector` input and the converter factory that supplies this one. If this class still speaks the old interface, the component cannot pass those Dagger providers into `create()`. It also cannot hold this factory where a Dagger provider is expected.

I could wrap the old providers in adapters at the wiring site. That would leave this class as the odd one out and add a layer for no gain. The cleaner route is to switch the import to `dagger.internal.Provider` and retype the `implements` clause, the three fields, the constructor and `create()`. Nothing else in the class needs to move.

The main trap is ordering. I keep the constructor and `create()` parameters exactly as selector, converter, controller, and leave the field declaration order alone. The bodies of `newInstance()` and `get()` stay as they are, so the warning in the comment still holds. `dagger.internal.Provider` probably extends `javax.inject.Provider`, which would let callers that only want the standard interface keep working, but I still need to check that against the Dagger version in use.

Elsewhere, the code that calls `create()` with these three providers still needs a look. Each of them has to be a Dagger provider now, and any remaining `InstanceProvider` usages in the module need the same treatment before the old type can go away.

A test should build the factory from three stub providers and call `get()` twice. It should check that two distinct instances come back and that each stub's `get()` was called once per call. It should also confirm that the selector, converter and controller land in the right constructor slots, so that any reordering is caught.